CollectExamView downcasts getTarget() to BaseFragment before handing it to DialogExamList and ReviewExamView. Those calls should use the target as it already is, so the collected-exam screen no longer depends on BaseFragment and no longer risks a ClassCastException if the host changes.

Right now initDialog calls dialogExam.buildView((BaseFragment) getTarget(), view), and the pager's hydrate builds each ReviewExamView with buildView((BaseFragment) getTarget(), container). The BaseFragment import exists only for these two casts. The cast hard-wires this view to one host type. Because getTarget() comes from BasicViewFragemntExtend, it probably already returns something that buildView accepts, which would make the casts redundant. The cleanest fix is to pass getTarget() directly in both places and drop the import. I'd rather do that than keep the cast or add an instanceof check, since either way this class keeps a dependency it doesn't need.

Before relying on this, I need to confirm that the buildView signatures on DialogExamList and ReviewExamView accept whatever getTarget() returns. If either one still declares a BaseFragment parameter, it won't compile. A test should check that the dialog and each paged review view still build against the collect screen's host.